The certificate group list pages badly. Whether a load replaces the list or appends to it depends on the position the server sends back, not on the one asked for. A fresh first-page load can append duplicate rows, and a later page can wipe the list. Refresh should replace the list and load-more should append. The activity's own copy of the sections should match what the adapter shows after a refresh.

In the success handler, `startPos` is overwritten with `listCerts.getStartPos()` before the sections are built. Only after that does the code test `startPos == 0` to choose between `adapter.setNewData` and `adapter.addData`. So the branch follows the server's returned cursor, which is probably the next offset, and not the request we made. A first page that returns a nonzero cursor gets appended, and a page whose cursor comes back as 0 replaces everything. The fix is to save the requested `startPos` in a local before it is overwritten, then branch on that. Moving the reassignment later would also work, but the loop may rely on it, so a local is less intrusive.

When replacing, I also assign the freshly built `certsSections` to the activity's `certsSections` field. Later appends or lookups then work on the same list the adapter holds. A test should check both cases: a request at 0 replaces the list even when the server returns a nonzero position, and a request above 0 appends even when the server returns 0.